The same-city completed-order list can only be hosted by OrderCompleteActivity. Tapping a row's appeal or mistake-report button casts the adapter's context to that class, so any other host activity crashes with ClassCastException on the first tap. The adapter should work in whatever activity displays it, and the appeal and report result flows should stay the same.

SameCityOrderCompleteAdapter's click handler builds an Intent and starts it for result. ChangeAppealActivity uses request code 18 and gets score, orderFlag and appealPosition. ReportAbnormalActiviy uses request code 17 and gets isMistakeRecord set to true. Both calls go through a cast of mContext to OrderCompleteActivity. All the adapter needs is startActivityForResult, and that method is defined on Activity. So I will cast to android.app.Activity and drop the OrderCompleteActivity import. Pulling the call behind a host interface would be more work for no gain, and the other completed-order adapters get the same Activity cast.

A context that is not an Activity at all, such as an application context, will still throw on a tap. The result still reaches whichever activity hosts the list, so that activity has to handle request codes 17 and 18 and read appealPosition. I probably need to check each host activity for this. A test should host the adapter in an activity other than OrderCompleteActivity, tap each button, and check that the right activity starts with request code 18 or 17.